The static helper methods on our views and activities take the object they work on as a one-letter parameter: `v` in `WeShopOrderCartView`, `WeShopMyOrderView` and `WeShopAlbumView`, and `a` in `WeShopPayActivity`. The same pattern probably appears elsewhere too. In the longer helpers, such as the network-error poster or the cart-id readers, `v.activity` and `v.cartData` are hard to scan. Please give these parameters descriptive names throughout, so the helpers read clearly. Behaviour, signatures seen by callers and method names must stay exactly as they are.

Each view class in this group exposes its private state through public static accessors that take the instance as their first argument. In `WeShopOrderCartView` that covers the activity, the cart data, the dialog, the handler, the cart id, the receiver and selected ids, the totals, several `TextView`s, the empty view and the adapter. A few helpers do more than read a field. `getCartItemIds` and `getCartExtraIds` return the pending string and then reset it. `getDiscountTotal` adds the value of every selected coupon whose value is not -1. `postNetworkError` posts a `Runnable` to the handler, and that runnable calls `showError`. Every one of these names its instance parameter `v`.

Nothing is broken. The only problem is readability. A single letter says nothing about what the object is, and in a body like `v.cartItemIds = "&ItemIDs=" + v.cartData.itemIds` it hides what the code is doing. I want to rename the parameter to `view` in the view classes and to `activity` in `WeShopPayActivity`, where it is currently `a`. The classes are views and an activity, so those names describe the object directly. A class-specific name such as `cartView` is the alternative. I'm not using it because the same accessor shape repeats across several classes, and one shared word keeps them uniform.

The rename has to stay purely local. Java parameter names don't affect signatures, so callers don't change and binary compatibility holds. I still need to check each method for clashes. `showError` in `WeShopOrderCartView` already has a parameter named `activity`, and `view` doesn't collide with it. `postNetworkError` captures the parameter in an anonymous `Runnable`, so the renamed parameter must stay `final` for that capture to compile. In `WeShopPayActivity` the new name `activity` sits beside `context` and `loadingMessage` in `loadUserInfo`, and nothing there is called `activity` yet. Because the methods are static, the new local names can't silently shadow an instance field reached without qualification. Every field access is already written through the parameter.

I need to be careful to change only names and no logic. `getCartItemIds` must still save the old value before resetting it to `"&ItemIDs="` plus `cartData.itemIds`. `getCartExtraIds` must still return the old value and clear to an empty string. The coupon condition stays `coupon.selected && coupon.value != -1`. In `WeShopAlbumView`, `getAdapter` returns `selection`, not a separate adapter field. That is odd, but it isn't in scope for this rename, so I'll keep it exactly as written. `getActionTarget` ignores its parameter, and it gets renamed too so it matches the others.

The other affected classes need the same treatment so the naming is consistent: `WeShopMyOrderView`, `WeShopAlbumView`, `WeShopPayActivity`, and probably a few more classes built the same way. Javadoc comments on these helpers don't mention the parameter by name, so they can stay as they are. A quick search for other static helpers that still use `v` or `a` as their instance parameter is worth doing before I'm done.

No behaviour changes, so a test can't tell the old code from the new. What matters is that everything compiles, callers are untouched, and the existing behaviour still holds. Any tests that exist should show that reading the cart item ids twice returns the accumulated params the first time and only the base `ItemIDs` string the second time. They should show that the coupon ids are cleared after a read. They should also show that the discount total counts only selected coupons whose value is not -1. If those pass before and after the rename, it is safe.